The code base is full of redundant casts, such as casting a value to the type it already has, which raise "unnecessary cast" warnings and clutter the code. I want them removed everywhere, including in the cache sync period list's default label, with behaviour and displayed text left as they are.

In cperiodic_cache_sync_period, the non-zero, non-continuous default case builds its label with MessageFormat. It passes pub_util.convertSec((int)defaultValue) as the argument. The same defaultValue goes uncast into the comboObject two lines later. The (int) cast is probably flagged as unnecessary because defaultValue already has a type that convertSec accepts directly. Dropping the cast clears the warning. The formatted "{0}(Default)" string should come out the same. This matches the sweep elsewhere: object casts on getConfiguration and getOwner in csysdrv, (byte) on readByte, (long) on minEffectiveSize in ift_cfg_dlg, and (Object) on elementAt results.

Before I drop the cast, I need to confirm the declared type of defaultValue. I also need to check whether pub_util.convertSec has overloads, such as int and long. If it does, an uncast call could bind to a different method and change the text. If there is a single int signature and defaultValue is an int, nothing changes. A quick check should pin down that the default combo entry text is unchanged for a few non-zero defaults.